Activity request codes are bare integer literals scattered across the app. The crop screen uses 5, editing an experience uses 70, recording a dot uses 34, and the photo wall uses 37. Nothing ties the code a screen launches with to the case that handles its result, so collisions and mismatches are easy to introduce. The codes should be named and defined in one shared place.

In OperatorBasicInformationActivity, onActivityResult switches on requestCode. The crop result is handled under a literal `case 5`, and the crop screen is launched with `startActivityForResult(intent, 5)` a little further down. The same literal 5 appears in OperatorInformationActivity for the same crop flow. Other screens do the same thing with 34, 70 and 37. Because both ends of each round trip are separate literals, changing one without the other silently breaks the result handling. I am moving these values into a shared RequestCode constants class and referencing CROP_VIEW_CODE, RECORD_DOT, EDIT_EXP and so on at every call site.

A switch case label needs a compile-time constant, so the fields must be `static final int` and not something computed. I am keeping the numeric values as they are, because other code that still needs a check may compare against them, and fragments forward results to their host activity. Comments that cite "request code 5" or "70" are now stale and should probably refer to the name instead. A test should confirm the crop round trip still sets avatarUrl from arg_crop_view_uri.